The operator permission code stores and checks an option's authorization flag as bare 0 and 1. It does this in several places: the strategy that decides whether an operator may use an option, and the model that loads and saves the authorization table. Nothing ties those numbers to their meaning, and the places that read the flag and the places that write it could quietly drift apart. I want the authorized and not-authorized values defined once and used everywhere the flag is read or written. Stored data and behaviour should stay the same.

Today OperatorAuthorizationManagerModel builds each OperatorAuthorizationBean by comparing dao.getAuth() == 1. When saving, it writes each.isAuthorized() ? 1 : 0 through dao.setAuth. That happens both when a permission row exists and in the JDataNotFoundException branch, where a fresh OpPermissionsDAO is created. OperatorStrategy reads the same column with a switch that has case 0 and case 1, plus a default that returns false. So four sites agree on the encoding only by convention.

I'll name the two values on the AuthorizationManager interface as AUTHORIZED and NOTAUTHORIZED. That interface is the contract OperatorStrategy implements, so the values sit next to the behaviour they describe. This beats a private constant in either class, because both the strategy and the model need them. The strategy uses them as switch labels, so they have to be compile-time constants. They must also keep the values 1 and 0 exactly, since existing rows hold those numbers.

Some behaviour should not change. The load path still treats only the authorized value as true, so any other stored code shows as unauthorized. That matches the strategy's default branch, whose comment already says anything other than 1 means no authority. An option with no permission row still shows as not authorized through the catch. There is also a stray each.isAuthorized() call whose result is thrown away; it is harmless and I'll leave it. Other classes that still hard-code these numbers probably exist and need a look.

A test should pin the round trip. Save a bean with authorized true and another with false, covering both the existing-row and missing-row paths. Check that the stored values are 1 and 0, and that reloading and OperatorStrategy give the same answers as before.